Tests leak into one another through LocalBroadcastManager. A chat screen that one test leaves open stays registered and hears the next test's "new_message" broadcasts. It then marks those messages as read, so later tests see state they never caused and fail or pass by accident. Each test should start with no broadcast receivers left over from earlier tests, as it already does for the app's other process-wide singletons.

The test application already resets process-wide state when each test gets a fresh application. It reflectively nulls the static singletons of AppPreference, MyProfileInfo and FirebaseDbProvider, drops the in-memory Firebase Tree root and clears its LISTENERS. LocalBroadcastManager is not in that list. It keeps a static instance that holds its receiver registrations, so a receiver registered by an activity that a test never destroyed survives into the next test. A chat screen listening for "new_message" then reacts to the next test's messages and marks them read.

The simplest fix follows the pattern already in place: null LocalBroadcastManager's static "mInstance" field through the same field() helper. The next getInstance call then builds a fresh manager with no receivers. Chasing every test to close its activities would be fragile by comparison. This relies on the support library's private field name staying "mInstance", which probably needs a check against the version in use. Any stale manager no longer referenced by an old activity simply becomes unreachable. I also update the class comment to explain why this reset exists. A test should leave a chat screen open in one test and check that a "new_message" broadcast in the next test leaves the message unread.